The global service accessor `GlobalServices` is being retired for `AppLocator` across the codebase. This SMS verification result handler still imports and calls the old accessor to check the feature flag. It should use the new locator so the old one can go away, with behavior unchanged.

SmsSendResultHandler handles the SMS-send response. When `success` is true it shows the sent-OK toast. It then asks `GlobalServices.features().isEnabled()` whether to also show the returned "c" value as a text toast, and goes on to read `phoneNumber`. The only tie to the old accessor is that import and the single `features()` call. The same swap is happening in MultiShotCameraService, ViewUtils, KeywordIndexThread and OEMEngine, so I make the identical one-for-one replacement here. I don't add a wrapper or a local helper.

I'm assuming `AppLocator.features()` returns the same features object with the same no-argument `isEnabled()`. That still needs a check against the new class. Other callers in unchanged files also still need a look before `GlobalServices` can be deleted. A test only needs to confirm that, with the flag on, a success response still triggers both toasts, and with it off, only the OK toast.